The upload flow that asks for upload parameters, sends the file and then requests an audit does not build. Its Retrofit and OkHttp callbacks implement methods named `a` and `b` rather than the callback methods those libraries define, so the `@Override` annotations cannot hold. The timestamp used for signing also comes from a `TimeUtil` call that does not resolve. The code should compile and behave as written: responses and failures reach the existing handlers, and each request carries a current timestamp. Without this, users cannot upload images or files at all.

In `UploadViewModel`, `addUpload` builds `UploadForOkHttpParams` with a timestamp, enqueues a Retrofit call and removes it from `paramsCallList` when done. The file upload then goes through a raw `okhttp3.Callback`, and the audit request at the end sends `{"urlId":[id]}`. Each anonymous callback overrides two methods called `a` and `b`. From their signatures, `a` handles a response and `b` handles a failure (a `Throwable` for Retrofit, an `IOException` for OkHttp). These names are unclear, and they do not match anything in `retrofit2.Callback` or `okhttp3.Callback`. Those interfaces declare `onResponse` and `onFailure`. With `@Override` present, each class fails to compile. Without it, the anonymous classes would stay abstract and still would not build.

The fix is to rename all six methods to `onResponse` and `onFailure` and leave their bodies alone. The bodies already carry the intended logic: the blank-result check on `getUploadParamsResult`, the "0000" gate inside `getDataStr`, the `setFailedResult` calls, `removeUploadCall`, and the toast rule that shows a toast unless the message mentions "closed" and also shows one when the message is missing. I could add an adapter base class or wrap the callbacks in another layer, but that would only hide the mismatch. Matching the library contracts directly is the smallest correct fix.

The timestamp calls `TimeUtil.now()` in two places: before the params request and before the audit request. That call probably does not resolve against the `TimeUtil` in this project. I am switching both to `TimeUtil.currentTimeString()`. I still need to check that it returns a string in the form the server's signature check expects, because the timestamp feeds into `sign`. If the form differs, every request would be rejected even though the code compiles.

The same build effort reaches other files. `BaseWebForDirect` launches its send-out and after-sale screens by class name with explicit extras instead of through Companion helpers, and small `Cfg` and `UrlUtil` helpers appear. This file only needs the callback renames and the timestamp source. For edge cases, OkHttp invokes `onResponse` on a background thread, so whatever `setFailedResult` and the success path post to `liveData` should probably use `postValue`. That still needs a look, though the renaming does not change it. When a call is cancelled, `onFailure` now actually runs, so the "closed" message check starts to matter in practice: cancelling on `onCleared` should not produce toasts.

A test should mock a Retrofit `Call` and an OkHttp `Call` and check three things. A successful response reaches the success path and removes the call from its list. A failure with a blank message calls `setFailedResult` with the toast flag true. A failure whose message contains "closed" suppresses the toast. A further assertion should pin down that the timestamp in `UploadForOkHttpParams` is non-empty and matches the agreed format.